The hand-written loading-dialog binding uses opaque member names: the root view is `k`, the apply-changes method is `e0()`, and its implementation has `q()` and `j0()`. It also has a static `initFlag` that is never used. Readers cannot tell what these do without a comment. Give them descriptive names and drop the dead field, with no change in behaviour.

Today LoadingDialogBinding exposes its root view as `k` and declares an abstract `e0()`. A class comment is needed to explain that `k` is the root and `e0()` runs the pending bindings. The static `initFlag` is only copied into a local in LoadingDialog's constructor, and that local is never read, so it carries no meaning. In LoadingDialogBindingImpl, `q()` sets the dirty bit under the object's monitor and `j0()` just calls `e0()`. I will rename the field to `root`, `e0` to `executePendingBindings`, `q` to `invalidateAll` and `j0` to `requestRebind`. These names follow the usual data-binding vocabulary, so the explanatory comments can shrink. Renaming beats adding more comments because the call sites in LoadingDialog then read correctly on their own.

LoadingDialog must change alongside: drop the `initFlag` read, use `binding.root` for setContentView, and call the new method names. The local variable `inflate` also becomes `binding`. Other callers of `k` or `e0()` probably exist elsewhere and still need a search. Behaviour must stay identical. That means the model is assigned before the dirty bit is set, the bit is set under the binding's lock, and the rebind call order is kept. A test should check that the dialog still shows the model's message after construction and that it stays non-cancelable.